Several activity-result callbacks, including the one in RemovalResultHandler, compare getResultCode() against the bare literal -1 and rely on a comment to say that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behavior.

RemovalResultHandler has two branches, the switch case and the default, and each one casts obj to ActivityResult and tests getResultCode() == -1. When the test passes, the handler resets fragment.pageNumber to "1" and clears isLoaded before reloading. The only thing that explains the -1 is the comment above the first check. The value is correct, since Activity.RESULT_OK is -1, but the literal hides what it means. The same pattern shows up in the other result callbacks, in DispatchListener, HomeListener, the action callbacks and ImagePickResultHandler. So I want to replace it everywhere at once rather than in this file alone.

I will use the framework's Activity.RESULT_OK instead of adding a local constant, because callers already speak in those terms. That needs an android.app.Activity import in each file. The comparison value does not change, so no branch should behave differently. RESULT_CANCELED and any other code still skip the reload. The stale "-1 is RESULT_OK" comment can probably stay or be trimmed. A test should check that an OK result resets paging and triggers a reload, and that a cancelled result does neither.